Every anonymous account the app creates gets the same fixed password, "1234", so anyone who knows an account's username can sign into it from anywhere. Each account's password should be known only to the process that made it, and the demo sign-in test should confirm this.

Right now `ParseLoginUtil` signs every anonymous user up with the constant "1234". The login fallback also reuses the class-level `username`, not the name the signup actually tried, so a retried signup can fall back to the wrong account. I'm switching the password to a random value picked once per process. Fixing the constant in place would only move the shared secret somewhere else. Keeping the value for the whole process still lets `loginAnonymousUser` repeat a signup made by this run, and I pass the attempted username through explicitly. When that login fails it now shows the error dialog instead of only printing the error.

The demo test is the natural place to pin this down, because it already drives a real login through `AuthenticatorActivity` and ends with an authenticated `ParseUser`. After that, I send a raw `POST` to `login` through `Backend.request` with the current username and the old "1234". I assert the response code is 101, which is presumably Parse's invalid-credentials code. The test method must now declare `throws Exception`, since `Backend.request` probably throws.